On the all-auctions screen, status and category filters the user never picked are sent to the server as the literal text "null", so listings can come back wrong. Unpicked filters should mean "all". Picking a category resets the status filter, but its label keeps showing the old status.

Right now getsessAll builds the auction query by string concatenation. auction_status and cat_id stay null until the user chooses something, so the request carries "auction_status=null" or "cat_id=null". The existing comment says "" is sent once "全部" is picked. The server probably reads "null" as a real value, not as "no filter". The simplest fix is to turn a null auction_status or cat_id into "" inside getsessAll itself. That covers every caller, including the first load and paging, so I don't have to track down each field's default. The "全部" category has no cat_id, so it also ends up as "". I leave list_name alone.

In the category popup handler, choosing a category already sets auction_status to "" before loading. But mTvType still shows the previously chosen status, so the screen and the query disagree. I'll set mTvType to "全部" there as well. A test should load the screen with no filters chosen and check that the URL has empty auction_status and cat_id values, not "null". After picking a status and then a category, the status label should read "全部" and the request should have an empty auction_status.